A member who signed in before and reopens the app does not get past the raise-curtain screen to the bottom tabs, even though the initial fetch goes through. A kept sign-in should resume straight into the app's core.

Right now `fetchData` reads the Boolean from `App.initialFetch` as "was this an account switch" and calls `onSuccess` only when it is false. The value that comes back, though, is probably the membership validation result. Its `diagnose` success branch accepts true and its failure branch accepts false. So the check is inverted: a good fetch skips `onSuccess` and the curtain never moves on, while a failed one would call it. I could invert the value inside `App`, but other callers likely read that callback as success or failure, so that still needs a look. I'd rather name the parameter `succeeded` and call `onSuccess` only when it is true, with the comment matching.

This goes with other work. The validation now starts completion or membership status based on the diagnosed problem. `ViewComponentWrapper` draws components that have no root view yet. A test should launch with a kept user token and confirm that `MainFragment` and `MainContainerFragment` are shown and that the `current_user` request was made.